The description card binding does not fit the data binding runtime it extends. It calls helpers on ViewDataBinding with unclear one-letter names (i, m, j, d, g, c, f) instead of the library's real methods, and it probably passes its base-constructor arguments in the wrong order. It also lacks several members the runtime expects a binding to provide. As a result it probably does not build or behave like a normal binding. Callers should be able to bind a card to the description view, rebind everything on demand, and set the item through the generic variable mechanism, the same way as the other feed card bindings.

Today DescriptionBinding maps its single slot (index 0, the description TextView) with ViewDataBinding.i(view, 1, null). It calls super(view, 0, dataBindingComponent), tags the root with m(view), sets mDirtyFlags to 2L and schedules with j(). Its bind pass is d(). That pass pulls the first entry of the item's list through f(dataItemItems), and g() reports pending work. setItem sets flag 1, then calls c() and j(). None of these names says what it does. The class also has no override for invalidateAll, setVariable or onFieldChange, which a concrete binding is expected to supply. That is probably why it cannot stand in for a real binding.

I'll switch every call to the library's own names: mapBindings with the component and a null includes argument, setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange. I'll also reorder the super call to (dataBindingComponent, view, 0). I won't add local wrappers under the short names, because that would keep the confusion and would differ from PostItemBinding, CovidItemBinding and FeedVideoPostBinding. Those classes are moving to the same names. One detail matters: f took only the list, but getFromList needs an explicit index, so I pass 0 to keep reading the first FeedItem.

The missing members follow the existing flag layout. invalidateAll sets mDirtyFlags back to 2L, the same full-rebind value the constructor uses, and calls requestRebind. setVariable routes BR.item to setItem with a Card cast and returns false for any other id. onFieldChange returns false because this binding observes no fields. DescriptionBindingBase's constructor signature still needs a look to confirm it matches the new argument order. Tests should check four things: a fresh binding reports pending bindings and clears them after executeBindings; setVariable returns true for item and false otherwise; invalidateAll makes bindings pending again; and an item with a null list leaves the description text null.